In the Legala Zilei pager, the share action in the action bar does not follow the page on screen. After swiping to another item, or after the data loads and the pager jumps to its starting position, sharing still uses a stale item. It should always share the item currently visible.

The pager fragment builds its options menu, including the share item, when the menu is first created. Nothing asks for the menu to be rebuilt after that. The page-change listener only sends an analytics screen view, and the loader callback only swaps in the cursor and calls mPager.setCurrentItem(pagerPosition). So whatever the share item captured at menu creation stays, even after the visible page changes. I could try to update the share intent directly inside the listener. That would split the menu logic across two places, though. Calling getActivity().supportInvalidateOptionsMenu() after each page selection and after each load lets onCreateOptionsMenu rebuild the share item from the current page.

The load callback needs the call too. The comment there says every finished load jumps back to the original position, so every reload changes the page without any swipe. The Recomandari and Stiri pager fragments have the same gap and get the same fix. A test should select pages and trigger reloads, then check that the share content matches the visible item each time.